In ConfirmOrderCardSelectionFragment, two fields have names that say nothing about what they hold: `context5` and `customUi2`. The numeric suffixes suggest there are other, similar fields elsewhere, which there are not, and they make the attach, theming, adapter and receiver code harder to read. I want both fields to have descriptive names that match what they hold. That means the activity's base context and the application cast to CustomUI. Every place that uses them should read clearly, and the fragment's behaviour must not change at all. This is a readability cleanup only.

Today the fragment keeps two fields that onAttach fills. `context5` holds `activity.getBaseContext()`. `customUi2` holds that context's application context cast to `CustomUI`. The fragment then uses `context5` all through the class. It hides and toggles the keyboard, loads card icon drawables, builds the intent for `EditCreditCardActivity`, fetches the "add new card" label and builds the spinner's `ArrayAdapter`. It also registers and unregisters the three broadcast receivers. `customUi2` is used only to compare the brand name with `StringRes.themedBrandName`, in three places: view setup, the spinner item view and applyTheme.

The problem is just naming. The suffixes "5" and "2" carry no meaning, and for anyone reading the class they imply sibling fields that do not exist. I'll rename `context5` to `baseContext`, because that is exactly what it is assigned from. A more general name like `context` would hide the fact that this is the base context and not the activity itself. I'll rename `customUi2` to `customUi`. There is no second CustomUI field to tell it apart from, so no qualifier is needed.

I considered going further. I could drop the `customUi` field and cast `getActivity().getApplication()` at each use. I could also swap the base context for `getActivity()` in places like the adapter or the intent. I'm deliberately not doing either. Changing which Context registers the receivers or inflates the spinner items could change behaviour in subtle ways. For example, unregisterReceiver has to be called on the same context that registered the receiver. Themed resources also differ between a base context and an activity context. This task is meant to change names only, so the values stay exactly as they are now.

Every reference has to move together, or the class won't compile. That covers the cancelled-payment runnable, the card-icon bitmap code, openAddCreditCard, onAttach, the brand checks in view creation and the adapter, the cash-card click listener and applyTheme. It also covers the unregister block and the three registerReceiver calls. Some of these sit inside anonymous inner classes: the Runnable, the OnClickListener and the ArrayAdapter subclass. Those refer to the outer fields implicitly, so I need to check that no local variable or inherited member in those scopes is already called `baseContext` or `customUi`. Otherwise it would shadow the field. The ArrayAdapter subclass is the spot most worth a careful look. The fields are package-private, so I should also search the package for any outside access to `context5` or `customUi2`. That access would probably only be from tests or sibling classes.

Some things stay as they are. The unregister block has a comment noting that one exception skips the later unregister calls, and that behaviour is untouched. One registration still gets its permission from `AppConfig.getInstance(baseContext.getApplicationContext())`, while the other two use `getActivity().getApplicationContext()`. That mismatch also stays. Normalising either would be a separate change.

For testing, nothing new in behaviour needs pinning down. The class must compile. An existing fragment test, or a manual run, should show that attaching the fragment still sets both fields. The themed brand should still get its check-mark and spinner drawables. The receivers should still register and unregister cleanly without logging the "Noop" error in the normal path. Tapping "add new card" should still open EditCreditCardActivity with the same extras as before.